The personal space screen for primary-school users misbehaves when viewing someone else's space and when things fail. When visiting another user's space, the avatar can be replaced by the logged-in user's own picture if a refresh is pending. The mute badge reflects the logged-in account rather than the person being viewed. A failed or unreadable avatar upload often gives no feedback at all. When a refresh returns no data, the old entries stay on screen even though the list was emptied. Each of these should show correct, up-to-date state.

Right now, when the screen resumes, it reads SETTING_REFRESH_AVATAR from preferences. If it is set, it draws AccountLogic.getAvatar(mPreferences) into ciUserImg and clears the flag. That avatar always belongs to the logged-in account, but this fragment also shows other users. If the flag is pending while I view someone else, their header shows my face, and the flag is consumed in the wrong place. Checking isMine alongside the flag fixes both. The flag then stays set until I am back in my own space. The mute icon has a similar mix-up. It uses AccountLogic.getGrowState(mPreferences), which is the logged-in account's state. It should use currentUser.getGrowState(), the same object that already supplies the avatar and name.

The upload handler for requestCode 21 parses response.result before entering its try block. A malformed body would throw outside the catch, and the catch block itself is empty. If "Value" yields nothing usable, the outer if has no else branch, so nothing happens. I will move the parse inside the try. I will show the existing failure toast text both in the catch and when the value array is null or empty. That matches the message already used on the inner failure path. Failures then always produce the same visible message instead of silence or a crash.

In the empty-result branch, when scrollRefresh is 0 or 1, dataList is cleared but the adapter is never told. The list keeps showing stale rows. I will call refreshListAdapter() right after the clear. I am assuming that helper notifies the adapter the same way the success path does. Another option is to call notifyDataSetChanged on the adapter directly, but reusing the helper keeps any empty-view handling consistent. That assumption is worth a quick look.

For tests, I want four checks. A pending avatar-refresh flag must not change the header when viewing another user, and the flag must still be set afterwards. The mute badge must follow the viewed user's grow state. A non-JSON or empty "Value" upload response must show the failure toast without crashing. An empty first-page load must leave the list visibly empty.